Tapping a group in the search-source dialog should make it the selected group and redraw the list with that choice highlighted. Today the group list's click listener cannot be traced back to its dialog, so the selection is never stored. The dialog should remember and show the chosen group.

Right now the dialog hands `SourceGroupAdapter` an anonymous, empty `GroupClickListener`. The adapter's click code expects something else. It casts the listener to `SearchSourceDialog.GroupClick`, a type the dialog does not declare. It then reaches the dialog through `this$0` and writes `groupName`, but `this$0` is the compiler's synthetic name for the outer instance, which plain source cannot reach. The dialog keeps its selection in `selectedGroup`, which is what it passes to the adapter's constructor. As far as I can tell, nothing links a click back to the dialog.

I will give the dialog a named inner listener class with a public final `dialog` field bound to `SearchSourceDialog.this`. I will also switch the adapter to `groupClick.dialog.selectedGroup`. I could instead add a callback method to `GroupClickListener` or pass the dialog into the adapter. However, the adapter already casts to this type, and the same named-listener form is going into `GroupManageDialog2`, `ChangeCoverDialog2`, `ChangeSourceDialog` and `SourceManageDialog`. The adapter's null check on `groupAdapter` stays. A test should click a row and confirm three things: the dialog's `selectedGroup` equals the bean's groups, the adapter's `selectedGroup` matches it, and the list is redrawn.